Several comments in the audio activity no longer match the code they describe, which misleads anyone maintaining the playlist, asset-loading and sharing logic. They mention a playlist.assetFolder field, although the code reads playlist.folder. They give a folder example that probably does not match the real asset layout. They name an onLoadFailed callback as the model for the error path. They describe the appended URL as controlled by "showUrl". The comments should describe what the code actually does, so readers can trust them. This is a documentation-only fix: runtime behaviour must stay exactly the same.

The comments in this activity have drifted from the code. Where a non-expandable playlist is built from the resource arrays, the note says that track info and ringtone export prefix asset names with playlist.assetFolder. In the asset-info branch, the code assigns playlist.folder to assetFolder. So the field the comments name is the wrong one. The same block's example uses the folder "Audio248110/playlist_4", which is the builder's id, not a folder. The folder is probably just "Audio248110", so a url of "a.mp3" would open "Audio248110/a.mp3". I still need to check the value the playlist actually carries before I rely on that example.

The IOException handler says it mirrors onLoadFailed. The callback it should point to is probably onInfoFailed, since this path is the info task's error path. I want to confirm that such a method exists on the callback before naming it. The share case and the Javadoc of describeTrack both say the URL is appended "when showUrl allows". The condition that decides this is probably whether the item is remote. I need to read the body of describeTrack and the share branch to confirm that before rewording either comment.

I'm only rewording comments. I'm not renaming the local assetFolder variable or touching the logic. That keeps the risk at zero and matches how the comments are being corrected in the sibling activities. In those files, the same asset-path example is being reworded to drop the playlist suffix, the trackIndex/retryCount mix-up is being fixed, and isSameAs now reads isEqualTo. Using the same wording across the activities means a reader comparing them sees one consistent description. The edge case the asset comment has to keep is that a null or empty folder leaves the url as it is. That stays in the text unchanged.

Since nothing executable changes, no new test is strictly needed. If one is added, it should pin down the asset-name joining the comment describes. A folder plus "a.mp3" should give folder + "/a.mp3", and a null or empty folder should give "a.mp3" alone. A second test could check that describeTrack appends the URL only for remote items. That keeps the updated comments honest if the logic later moves.